When the client asks a form view to show a message with three arguments, the call can land on the wrong showMessage variant: a String-typed adapter instead of the form view's own overload. The message then comes out with its detail, message type or callback lost or wrong. Three-argument calls like ["m","d",null] or ["m",null,{callBackId}] should behave like the form view's real overloads.

The job layer resolves a client call such as showMessage by name and argument count, then converts the JSON arguments to the parameter types. With three arguments, several candidates accept the same input. A JSON null fits any reference parameter, and a string can feed either a String or a typed parameter. So the tie is probably broken by whatever order reflection returns, and it can pick a String-typed adapter. That adapter does not carry the detail or the callback the way the IFormView overload does. I want a rule: among equally matching candidates, methods declared on IFormView win over the adapters. I prefer that to removing the adapters, which other calls probably still rely on, and to a finer conversion-cost ranking, which is harder to reason about.

The tests should fix the emitted action exactly. For ["m","d",null], msg "m", messageType 0 and detail "d" must all come through. For ["m",null,{"callBackId":"x"}], the object must become a callback with id "x", and no detail key may appear for the null detail. The existing one- and four-argument showMessage cases should still pass unchanged.